The personal message screen crashes when the user leaves it before a network request for notices returns. The callback runs against a fragment that is no longer attached, and it calls getContext() and getString(). A "load more" response with an empty body can also crash it. The callbacks should finish quietly in these cases and not take the app down. The system message screen has the same problem.

Both Retrofit callbacks in PersonalMessageFragment, onResponse and onFailure, assume the fragment is still attached. They read the cache through CacheStore.get(getContext(), ...), write it with CacheStore.put, call showPersonal and show a Toast using getString. If the user leaves before the call completes, getContext() is null and getString throws because the fragment is detached. My fix is an early return at the top of each callback when getActivity() is null. I could cancel the Call in a lifecycle method instead, but that would mean keeping a reference to every call in flight. The guard is local, and it covers onFailure, which still fires after a cancel. The load-more path also calls response.body().size() even on a successful response whose body may be null. I'll check the body for null first. A null body then falls to the "no more" Toast, which seems right.

MessageSystemFragment has the same callback shape, so it gets the same guard and null check. It is worth checking whether other enqueue sites in the project have the same problem. Tests should detach the fragment before the callback fires and confirm nothing crashes. They should also return a successful load-more response with a null body and confirm canLoadMore is not set to true.